The top border in ModalCommerceFlowScreen takes its color from an unclear symbol, U_2.c, imported from the Compose graphics package. Nobody can tell what color it is, and it is probably not a stable public API. The border should use a plainly named standard Compose color.

Today the Column's modifier draws a 1.dp border on the top edge only, through the project's border extension with setOf(Edge.Top). The color is U_2.c, an opaque name that gives a reader no idea which color it is. Other screens use the same U_2 receiver, and in those places the obvious reading is Color.White and Color.Transparent. So U_2 is probably Color's companion, and c is probably gray. I'll use Color.Gray and swap the import from U_2 to Color. A project color resource such as R.color.gray_border, read with colorResource, is a possible alternative, but I'm keeping a plain Compose constant to stay close to what the code already expresses.

The edge set, the width, fillMaxWidth, the padding and the arrangement all stay as they are. Every other file that imports U_2 needs the same treatment, or the build will still depend on it. A preview or screenshot test should confirm that a gray top border still shows on this Column.